The pull-to-refresh header callbacks have meaningless single-letter names: a(int, boolean, boolean), a(), b(), c(), d(), e(). The refresh listener's callback is also just a(). Anyone writing or reading a custom refresh header can't tell which callback fires when without digging through the swipe layout. Give these callbacks names that say what each lifecycle stage is.

HomepageRefreshHeadLayout overrides the header callbacks of SwipeRefreshHeaderLayout, and their names hide their roles. a(int, boolean, boolean) updates the tip text against headerOffset while the header moves. a() plays the pull animation and sets refreshState to 1. b() shows the refreshing tip and loops the refresh animation. d() plays the done animation only when refreshState is 1. c() and e() are empty. Even the existing comment has to say "Arms d() ... after each a()". The names are probably declared in the base class or an interface. So renaming them only in this subclass would break the @Override annotations, and the rename has to start at the declaration.

I'm choosing onMove, onPrepare, onRefresh, onRelease, onComplete and onReset to match the behaviour each body already has. The bodies and the refreshState guard stay as they are, and I'll update the comment to use the new names. OnRefreshListener's a() becomes onRefresh too, so RobotListPresenter and any other implementers need updating. I still need to check every call site inside the swipe layout. A test should check that one refresh cycle still plays the done animation exactly once.